The generated binding classes, including ItemPizzaItemBinding, do not consistently reach the base-class layout inflation helper. Some call it by names that do not match the helper's real name. The deprecated `inflate` overloads that take a `component` argument should build and behave the same as before, inflating their layout through ViewDataBinding's helper.

In ItemPizzaItemBinding, both deprecated `inflate` overloads with a `component` parameter make an unqualified `inflate` call on `R.layout.item_pizza_item`: one passes `root, attachToRoot`, and the other passes `null, false`. The second argument is a layout id. This class's own `inflate` overloads don't take one, so the call has to reach a static on ViewDataBinding. Other bindings reach the same helper through `ViewDataBinding.g`, or through explicitly typed `ViewDataBinding.<T>inflate` calls, and call `ViewDataBinding.b` for binding. It is unclear why the names differ. The helper that takes a layout id is probably `inflateInternal`, so the current calls probably fail to compile, or at least don't match it.

I'll point both overloads at `inflateInternal` and keep the casts and arguments as they are. The no-parent variant still passes null and false. Nothing else in this class changes. The sibling bindings need the same rename, and `b` becomes `bind` where it appears. I still need to check the files not covered here for leftover short or mismatched names. A test should inflate through each deprecated overload. It should check that the right binding type comes back, and that the root is attached only when a non-null root and true are passed.